The two-element pair class used throughout the codebase has an opaque name, `th6`, and its components are read through single-letter fields `a` and `b`. Gradient color stops, map entries, step/sleep pairs and journal entries all go through it, and at every call site it is unclear that the value is just a pair or which field is which. The type should have a descriptive name, with components named `first` and `second`, and every use should follow in the same pass. Behaviour must stay exactly the same, with the same stops, maps and pairs built in the same order.

In the stroke draw function, the horizontal fade mask is built as an array of four `th6` instances. Each one pairs a Float stop position with a `Color2`. The stops are 0, `gradientLen`, `1 - p` and 1. The first color is Transparent when `gradientLen` is positive and Black otherwise, and the last follows the same rule on `p`. When `f` is positive, a vertical mask with stops 0, `f`, `1 - f` and 1 is added the same way. Nothing in this logic is wrong. The problem is only that `th6` says nothing about what it is. Elsewhere, readers such as the sleep insights code and `toSingletonMap` pull values out through `.a` and `.b`, which is hard to follow.

I'm renaming the type to `Pair2` and its fields to `first` and `second` everywhere, rather than adding an alias or a wrapper next to the old class. A parallel type would leave two names for one concept, and any code that casts to the old name would break on values built with the new one. The rename has to cover constructors, array types, casts and field reads together. Examples are `ActionHandler9`, `DispatchLambda2`, `MacroTotals`, `SleepInsightsKt`, `StatusRules`, `WatchJournalCodec`, `ReportComposables2` and `ScreenContentLambda2`. Any remaining `th6` reference, or any `.a`/`.b` access on a pair, would fail to compile, so the compiler will confirm the rename is complete. Reflective or serialized uses of the name would not be caught that way and still need a look.

Behaviour must not move. In this file only the type name changes. The stop values, colors, the conditions on `gradientLen`, `p` and `f`, and the `AlignmentCompanion.horizontalGradient`/`verticalGradient` calls stay as they are. Tests should pin the exact stop lists for a few inputs. One case is `f` = 0.1, which should give stops 0, 0.1, 0.9 and 1. Another is `gradientLen` = 0, which should make the first color Black. The tests should also confirm that `getGramTotals` still maps carbohydrate and protein to 4 and fat to 9, and that `toSingletonMap` puts `first` as the key and `second` as the value.